The banner at the top of the home news list sets its style with a bare number. No reader can tell which indicator style that is without looking in the library. The style should be named explicitly, so the header's look is clear and survives library updates, and the banner should look the same as it does today.

In the banner view holder of HomeNewsAdapter, the constructor casts itemView to a youth Banner and calls setBannerStyle(1), then setIndicatorGravity(6). The literal 1 carries no meaning at the call site, and the Chinese comment "设置banner样式" (set banner style) only repeats what the method name already says. If the library ever renumbers its styles, this call would quietly change the look. The library publishes these values in BannerConfig, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR. I believe that constant equals 1, which would keep the behaviour identical, but I should check it against the library version the project pins.

The indicator gravity call also uses a literal, 6. I'm leaving it alone here because I haven't confirmed which BannerConfig constant it maps to. It could be changed the same way once that is checked. There is no logic to unit test. A quick visual check that the home header still shows circle dots in the same place is enough.